The listener callbacks in BelvovikInterstitialActivity use placeholder parameter names such as mArg0 and arg0. These names say nothing about what the argument holds: an interstitial, a URL, or a calendar event JSON. That makes the callbacks harder to read and to fill in later. The parameters should get names that describe their contents, with no change in behaviour. This fits a wider effort to replace vague or misspelled local names across the SDK.

The activity defines two anonymous listeners. The MRAIDInterstitialListener callbacks take a MRAIDInterstitial named mArg0. The loaded callback calls show() on it, the show callback is empty, and the hide callback finishes the activity if it is not already finishing. The MRAIDNativeFeatureListener callbacks take a String named arg0 and mostly do nothing. The "m" prefix on mArg0 is misleading, because it usually marks a member field, and this is a parameter. I'll rename the interstitial parameter to interstitial. The play video, store picture, call tel and send SMS callbacks get url, and the calendar callback gets eventJSON, because that argument is an event description and not a link. I should check the MRAIDNativeFeatureListener declaration so these names match what the interface itself says the arguments are.

This is a pure rename inside each method body, and Java parameter names are not part of the override signature, so no caller is affected. The only body that uses its parameter is the loaded callback, where the show() call has to follow the new name. Everything else stays as it is, including the hide logic and the "Nothing to do" stubs. The same cleanup is being applied elsewhere, for example erroCode becoming errorCode in BelvovikView and temp1/temp2 in AdRequest. No new test is needed. The existing build plus a check that the interstitial still appears on load and closes on hide would confirm nothing changed.